The form tests use their own helpers to type into a field, tap a field and read its value. These duplicate the shared navigation helpers, which work on views and container tags. Move the form tests onto the shared helpers so that field interaction goes through one place.

Right now ConditionalFieldTest drives the case form through Forms.type, Forms.tapField(home, form, name) and Forms.value(form, name). The sibling tests (CaseCreateTest, PickersTest, AssigneePickerTest, CustomerCreateTest) use the same helpers. Nav already provides type, tapField and value, and tapField and value take a view plus the field's "~container" tag, the same tag convention this test already uses when it looks up "stepsToReproduce~container". I plan to switch every call to the Nav versions and keep Forms only for the form-specific actions: tapCreate, pickRow, save and waitPast.

Forms.tapField returned the picker fragment. Here that return value is ignored, so no replacement is needed. In the other tests that do use it, I will read the picker from Nav.top(home) right after the tap. Nav.type still takes the fragment and a bare field name. Only tapField and value take form.getView() and the container tag.

The assertions themselves stay the same. Picking "Problem" shows the steps field. Saving while it is empty leaves the form on top. Picking "Question" hides the field again. Once no test calls the old Forms field helpers, I should check whether they can be removed.